On the finish screen, if the installer-assignment check gets a 401 and the token is refreshed, the app goes straight to uploading the report. It skips that check and the validation that follows it. As a result, a report whose mandatory checks are still unanswered can be sent after a token refresh. After a refresh, the app should repeat whatever call asked for it. For the assignment check, the user should see the usual message about the unanswered mandatory check, and nothing should be sent.

At present, two places in ActivityFinish react to a 401 by calling Auth.get().refreshToken(getBaseContext(), null). One is the installer-assignment check and the other is the upload. Both pass no call type. When the refresh succeeds, onEvent stores the new token and always calls send(), whichever call asked for the refresh. The comment above the 401 branch of the assignment check even says that the check is not repeated. So a 401 during the check makes the app send the report without the check or the validation that runs with it. That is how a report with unanswered mandatory checks gets through.

The event already carries the call type, through result.getTypeCall(), and reLogin is already given it. I will use that instead of adding new state to the activity. The upload's 401 branch will pass TypeCall.TYPE_SEND_REPORTS. The assignment check keeps passing null. onEvent then calls send() for TYPE_SEND_REPORTS, calls checkInstallatorAssigned() for null, and does nothing for any other type. The assignment check then runs again with its own validation, and send() is only reached the normal way. I will also update the comment on the 401 branch and the Javadoc on onEvent to describe this. The event only arrives between onStart and onStop, so a refresh that finishes while the activity is stopped still repeats nothing. I am leaving that as it is.

A test should open a report whose mandatory check in group 1 is unanswered and restart the backend so the old tokens are rejected. Then it taps send and expects the finish_checking_no_informado snackbar. It should also confirm that the backend has no row for that report marked as sent.